When binding a phone number fails at the transport level, such as a network error, the view is never told: the error goes to a generic error display, so the screen's own error handling never runs and, probably, its loading dialog stays open. The wanted outcome is that such failures reach the view's bind-error handling like other bind failures. The RxJava calls in this presenter also use single-letter methods whose meaning is unclear, and they should read as standard scheduler and subscribe calls.

Both requests here, sendSMSCode and bindMobile, use Schedulers.b(), AndroidSchedulers.a() and a terminal .a(consumer) after bindLifecycle(). I read these as the io scheduler, the main-thread scheduler and subscribe, and I am switching them to Schedulers.io(), AndroidSchedulers.mainThread() and .subscribe(...). Other presenters and activities need the same treatment, along with compositeDisposable.a() and the Glide calls. The threading should stay as it is, with work on io and callbacks on the main thread. The existing Consumer<Result> handlers keep their bodies.

The real fault is in bindMobile's error consumer. It logs the error and then calls ErrorUtils.showError(throwable), so view.bindError never runs for transport failures. The view probably closes its loading dialog in bindError. I could have the view dismiss the dialog itself, but sending the failure through view.bindError(throwable.getMessage()) keeps one error path for the view. It may mean the ErrorUtils display no longer appears for this call; bindError should show something itself, and I still need to check that. throwable.getMessage() can be null, so bindError must cope with a null message. A test should fail the bindMobile observable and check that bindError is called once with the throwable's message. A second test should check that the success path is unchanged.